The button handling in WordPlayViewHolder is harder to read than it needs to be. In updateButtons, one local variable named flipButton gets reassigned to the delete and add buttons in turn, so the name no longer matches the view it holds. In onClick, each case has an ImageView called "original", a one-use TransitionDrawable local with a numbered name, and a dialog builder called del_builder. Please tidy this so names say what they hold and the repetition is easier to follow. Nothing visible should change: the same buttons show and hide, and the same transitions, dialogs and navigation happen.

Right now updateButtons declares a local View named flipButton, initialised to null. That local shadows the field of the same name. In the type == 1 branch it is pointed at this.flipButton and hidden, then at this.deleteButton and shown, then at this.addButton and hidden. The else branch already works on the deleteButton and addButton fields directly. It only reassigns the local to this.flipButton before the visibility checks on adapter.items. So one branch goes through an aliasing variable and the other mostly doesn't. Anyone reading "flipButton.setVisibility(View.VISIBLE)" could easily think the flip button is being shown when it is really the delete button.

The fix is to drop the local altogether and let every reference resolve to the fields. I can do that because each assignment just copies a field into the local right before it is used. Behaviour stays the same: in the type == 1 path the flip button is hidden, delete is shown and add is hidden. In the else path, references to flipButton after the local is gone now reach this.flipButton, which is what the local held at that point anyway. I considered the other way round, giving the local a neutral name like "button". That would keep the aliasing, and the aliasing is the real source of the confusion, so removing it is cleaner.

In onClick, each case does the same four steps. It finds an ImageView, builds a TransitionDrawable from resources, enables cross-fade and sets it, then reads the drawable back, casts it, and calls reverseTransition(400). The variable called "original" is just the icon being animated, so I'll rename it to icon. The numbered locals transition1 through transition5 are each used exactly once. Inlining the cast into the call removes five names that carry no meaning. I'll keep the read-back through icon.getDrawable() rather than calling reverseTransition on the transition variable directly. The drawable the ImageView holds could in principle differ from the one passed in, and keeping the same object avoids a subtle change. del_builder becomes builder, since it is the only builder in that scope.

I could pull the repeated icon-transition sequence into a helper that takes a view id and drawable id. The five cases are nearly identical. But the cases differ in what follows, and a helper is a bigger structural change than this cleanup calls for. I'll keep it to renames and removals so the behaviour is plainly unchanged. A helper can come later.

Edge cases are few because the logic doesn't move. The null and empty checks on adapter.items in updateButtons stay as they are. The btn_play guard still runs only when items is non-null with fewer than 5 entries. The btn_pro null-activity break is untouched. One thing to confirm is that no other local named flipButton or icon is declared in these methods. If one were, a rename or removal would change which variable a reference binds to. The icon name also has to avoid clashing with any field called icon. Since it is a local it would shadow rather than break, but I should check. No other file should need changes, since everything touched is local to the two methods.

For tests, I'd want to pin down that with fragment.type == 1 the flip and add buttons are GONE and delete is VISIBLE. Otherwise delete is GONE and add is VISIBLE, and flip and play are GONE when items is null or empty. For onClick, a click on each button id should still leave a TransitionDrawable on the matching icon view. The delete click should still show the warning dialog with the same title and message.